In VideoTabFragment, two spots are written in a roundabout way that hides their intent. The video request is handed to the task through an explicitly built one-element array, and the network check wraps a boolean in an if/else. Both should read plainly, with no change in behaviour.

The fetch path builds a GetVideosRequest, sets its page number and page size, and passes it to GenericTask.execute wrapped in a new GetVideosRequest array. Since execute probably takes varargs, the single request can be passed directly. The compiler then builds the same one-element array, so the task receives identical parameters. I need to check GenericTask's parameter type. If the params type is generic or Object rather than GetVideosRequest, the varargs array may get a different runtime component type. The worker probably casts params[0] to GetVideosRequest, and that should still be fine, but it needs a look.

checkNetwork returns true when LSNetworkUtility.isOnline is true and false otherwise, so it can just return that call's result. Its callers see the same value. The offline branch, which ends the pull or load-more with listView.onRefreshComplete, is untouched. A test should show that one request with the correct page number and page size still reaches the task, and that checkNetwork follows isOnline in both states.